Parcelable models build their CREATORs and read fields through a mix of helpers: generateCreator, kParcelable, parcelableCreator, creatorSimple, plus readEnum, readNotNull and readBool. This inconsistency makes the models hard to read and maintain. The Account model should follow the single shared convention, with its parcel format unchanged.

Account builds its CREATOR with KParcelable.generateCreator. It reads the fields in order: an optional id, two required strings that throw IllegalStateException when null, a further required string, an optional description, a nullable total parsed with toBigDecimal, and finally the currency through readEnum. The other models use other creator factories and read helpers, and the project is moving all of them onto KParcelable.creator and the extension readers in kz.garroro.mobile.utils. I am switching Account to the same factory and replacing readEnum with readEnumExt. I am keeping the explicit null checks rather than moving to readStringExt for now.

The field order has to stay the same as in writeToParcel. The class comment says a missing or unrecognised currency is allowed, so I still need to check that readEnumExt keeps that behaviour instead of throwing. I am also importing writeEnum, and the write side probably needs a look to confirm it pairs with readEnumExt. A round-trip test should pin down a null id, a null description and a null total, a valid currency, and a missing currency.